The roadmap file that renders free-floating vehicle steps no longer builds. It calls the shared list-row composable by an entry-point name that `ListItemRow` no longer has. It also builds its swap-brand click handlers and its recomposition restart callback from class names that don't match what the project now provides. The screen must compile again and behave exactly as before. The row still gets the brand colour or the fallback, tapping an alternative vehicle still reports the step and that vehicle, and invalidation still recomposes with the same arguments.

Today the free-floating step builds its click handlers inside remember blocks. A new handler is created only when `z`, `z3` or the vehicle's `changed` flag is set, or when `f()` returned the `empty` sentinel. Otherwise the stored instance is reused, so the handler keeps its identity. Each handler wraps `function2`, the step and the alternative vehicle, plus an integer tag of 0 or 1. The restart group's `d` is set to a callback carrying `columnScope`, the step, `function2`, `modifier`, `i` and `i2`. The header row goes through `ListItemRow.ListItem` with the brand colour, falling back to `l1.x_2.b`, then the step's start and end.

The breakage comes from names. The list-row entry point the project now exposes is `ListItemRow.ListItemRow_H`. Other step files, such as the generic, bike-sharing, ride-sharing and public-transport ones, are moving to that same call. Keeping `ListItem` here would leave this file as the only one pointing at a name that no longer resolves. The swap handler classes and the restart class also have to match what the project actually defines. I'll import the class for the tag-1 handler and reference the tag-0 handler and the restart callback by their current names. Those two are probably in this package, which still needs a look. The name of the imported class doesn't obviously describe a swap callback, which is unclear. I'll still check that its constructor takes the same four arguments. I'd rather repoint the call sites than add aliases under the old names, because aliases would leave two names for the same behaviour.

Everything around the names stays as it is. The remember conditions, the colour fallback, the argument order to the list row, and the 0 and 1 tags all keep their current form. Each tag must still select its own swap behaviour in whatever class now receives it, so I need to confirm the new classes branch on that integer the same way.

A test should pin down three things. Tapping either alternative invokes `function2` with the step and the chosen vehicle. The handler instance is reused across recompositions when nothing changed. A brand with a null colour renders with the fallback.